A member whose own name fields are blank, and whose detail info is missing or has no name either, shows a blank or meaningless full name. The name should instead come from the stored `name` value, so the detailed full name stays readable.

In `getFullNameInDetail`, `fullNameInit` starts as "No Name". When the member's own preferred or first name and last name are both empty, it is replaced by the detail info's names whenever `getMemberDetailInfo()` is non-null, even if those detail names are empty too. That yields " ", or probably "null null" if the getters return null. The later `TextUtils.isEmpty(fullNameInit)` check can never be true. The value is either "No Name" or a concatenation that always holds a space. So the block that derives a name from `fullName` or by splitting `name` at the comma never runs.

I'll use the detail info only when at least one of its name fields is non-empty. Then I'll trigger the fallback by comparing against the "No Name" sentinel rather than testing for emptiness. Keeping the sentinel as the signal means no change to the initial value or to the else branch. Tests should cover three cases. Empty own names plus empty detail names plus a `name` like "Doe, John" should take the parsed fallback. Empty own names with a populated detail info should still use the detail names. A member with its own names should be unaffected.